The second surah screen mishandles its audio player and its auto-scroll. When a surah finishes and the user presses play again, the list does not scroll from the first row. Moving to another surah with back or next while the audio is paused leaves the old player unreleased. Leaving the screen never releases the player at all. Returning from the share chooser makes the list scroll twice as fast. Playback, scrolling and cleanup should behave the same no matter how the user got there, so that audio stays in step with the text and players are not leaked.

Today, the MediaPlayer completion listener in ShowSurahs1 resets the play icon, smooth-scrolls the list to row 0 and removes the scrollup callback. It never touches `position`. The next press of play therefore resumes the scroll counter from wherever it stopped, and the existing test even asserts 3 after completion. The fix is to set `position` to 0 in that listener, so a replay steps to row 1 first. I want the test to pin both facts: 0 after completion, and 1 right after pressing play again.

`StopExistingMedia` only pauses, stops and releases `mp` when `mp.isPlaying()` is true. Every navigation case, such as the Al-Kafirun branch, calls it before `PlayMedia` replaces `mp`. So a player the user had paused is simply dropped without release. The guard is the bug, not the call sites, so I'll reduce it to a null check and correct the comment that documents the "only if still playing" behaviour. I need to confirm that `pause()` and `stop()` are acceptable on a player that is already paused or stopped. For a prepared or paused player they should be fine. The test will pause via the play button, keep a reference to that player, press back, and expect `ShadowMediaPlayer.State.END` on it.

The screen also has no `onDestroy`, so the current player outlives the activity. I'll override it to call `super.onDestroy()` and then `StopExistingMedia()`. With the relaxed guard, this now releases the player whether or not it was playing. The back-press test will build the activity through an ActivityController, destroy it, and check that `screen.mp` ends in State.END. That test only calls `create()`, so `mp` must be non-null by then, or the null check in `StopExistingMedia` quietly does nothing. That case is probably fine, but the assertion will tell.

On resume, the code restarts `mp` when it isn't playing and `isStop` is false, then calls `scrollup.run()`. Sharing pauses the audio but evidently leaves the scroll runnable posted. Running it again on resume stacks a second loop, and `position` then advances twice per interval. I'll call `handler.removeCallbacks(scrollup)` just before `scrollup.run()` rather than stopping the loop in the share path. Removing it at the one place that restarts it covers any other pause route too. The share test has to drive `pause().resume()` through a controller, assert `mp.isPlaying()`, then idle 3500 ms and expect `position` to have grown by exactly one.

While I'm in the share code, the FileOutputStream that writes the JPEG bytes is never closed. I'll add `fo.close()` after the write. A try-with-resources block would be tidier, but the method body is otherwise left as it is. Related test files get matching lifecycle assertions for ShowSurahs and the start screen. Those depend on changes elsewhere, and I'll check them separately.